Two comments in P7's countdown code are wrong. One says the timer is never kept in a field. The other says resuming relies on the old timer having already cancelled itself. Both should describe what the code really does, so nobody reasons about pause and resume from false premises.

The onTick comment opens by claiming the timer is never kept in a field. That is false, because the countdown is assigned to countDownTimer. The resume comment on the continuar button says a fresh countdown starts because the old timer has already cancelled itself. That premise does not hold either. The resume handler cancels the old timer itself before starting a new one from timeRemaining. That matters if continuar is tapped before the old timer's next tick has seen the pause flag. I am keeping the true parts: pausing and leaving work through isPaused and isCanceled, each tick checks them, and isCanceled is cleared so the new timer's ticks are not dropped.

This is a wording fix only, so the code stays as it is. The same misleading phrasing about timers never being stopped from outside appears in sibling activities such as P4, P5, P10, MainActivity7 and MainActivity12. I am rewording those comments too, so they all give the same account. No test is needed for a comment change.